After leaving the cart screen and coming back, the cart list does not show up properly: the fragment keeps its old adapter past the destruction of its view. Each newly created view should get its cart list set up again so the cart displays correctly on return.

In FragmentCart, the adapter, layout manager and swipe helper are built only when mAdapter is null; every later list goes to the presenter. onDestroyView unbinds ButterKnife and resets sumAll, but mAdapter survives. When the fragment's view is recreated, mAdapter is still non-null, so the new RecyclerView probably never gets an adapter, layout manager or swipe helper attached, and the fresh list is handed to a stale adapter tied to the old view. The fix is to null mAdapter in onDestroyView, outside the bound-view branch, so the existing "create once" guard now means "once per view". I update the comment there to say that.

Rebuilding the adapter every time would also work, but it would break the deliberate split where later lists go through the presenter. FragmentDelivery and FragmentProduct get the same reset, and their refresh() paths need null checks on mAdapter since it can now be null. A test should destroy and recreate the view and check that the cart list gets an adapter again.